The OneDrive contents screen decides between the Graph-based client and the older OneDrive client by comparing the device's API level against a bare number, 21, in several places. A reader has to know that 21 means Lollipop. The same threshold is repeated by hand, and lint-style checks flag it. I'd like these version checks to use the platform's own named version code, so the intent is obvious and consistent everywhere. Which client runs on which device must not change.

In this fragment, four sites branch on Build.VERSION.SDK_INT compared with the literal 21. They are executeOneDriveGetContentsTask, the spot that hands a controller to the next fragment before navigating, the login click handler that refreshes auth_mgr from AuthenticationManager.getInstance(), and the download path that opens the item's content stream. The comment above the first site already explains the intent: API 21 and up uses the Graph controller. The literal itself says nothing about that, though, and the same magic number is duplicated.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. It is the SDK's own constant for API level 21, so every comparison keeps exactly the same >= bound and behavior is unchanged. I considered pulling the check into a private helper such as an "uses Graph" method. But the branches don't all pick the same thing, so a boolean name would hide that difference. Swapping in the named constant is the smallest change that makes each check readable. The comment in executeOneDriveGetContentsTask stays accurate, because Lollipop is API 21.

There is one thing I notice while touching these lines. At the navigation site, the >= branch calls setOneDriveController and the else branch calls setOneDriveGraphController. That is the opposite pairing from the other three sites. I am not changing that logic here, since this work is only meant to rename the threshold. It still needs a separate look to decide which pairing is intended. Because the comparisons are equivalent, there is no new behavior to test. A check on an API 21+ device and on an older one should confirm the same controller is chosen at each site as before.